The event save path does not build. Editing an existing event, creating a new one and deleting one all stop at compile time, so nobody can change, add or remove calendar events and their reminders. The calls that build and register reminders, copy the edited event, reach the event DAO, check the reminder limit and touch the widget provider all reference names or forms that do not resolve. Please make these flows compile again. Keep the current behaviour: a limit check that fails or gives no answer shows the limit dialog and writes nothing. Otherwise the event is saved, reminders are registered and widgets refresh.

In `SaveEventCoroutine` the edit path builds reminders with `ReminderManager.buildReminderList` and checks the reminder limit. If the check passes, it copies `originalEvent` with the trimmed fields and writes it through `viewModel.database.eventDao().updateAsync`. It then awards XP, calls `ReminderManager.registerReminders`, deletes the member entry and touches `SimpleEventWidgetProvider.DEFAULT_VALUE` before `WidgetUpdater.updateWidgets`. Several of these do not resolve. The named arguments probably do not match the declared parameter names; the creation function's call to `registerReminders` labels `reminderEvent` as `memberId` and `reminderTime` as `title`, so the labels there plainly do not describe the values. The `copy` call also mixes named and positional arguments. The view model probably exposes the database as `db`, not `database`, and the provider probably has no `DEFAULT_VALUE`, only its companion. `canAdd` is probably a nullable Boolean, so `!canAdd` does not compile.

I could rename every label to whatever the declarations say. But the values are already written in declaration order, so passing them by position is the smaller and less fragile fix. The order is what matters, and I have to check it against each signature: `buildReminderList`, `registerReminders`, and the event's `copy`, where `component5`, `component8` and `component9` keep their slots and the last field becomes null. For the limit check I use `canAdd != true`. That way a null result is treated like `false`: the dialog shows and nothing is written. Defaulting to "allowed" would let an unknown answer slip past the limit. For the widget, referring to `SimpleEventWidgetProvider.Companion` still forces the class to initialize, as the comment there intends.

The same fixes apply elsewhere. `createEventWithReminders` needs positional arguments for both reminder calls, the same nullable limit check and the companion reference. `DeleteEventCoroutine` needs `viewModel.db`. Any other use of `database` or `DEFAULT_VALUE` in the project still needs a look.

Tests should pin these down. When an edit stays within the limit, the updated event has its new title, description, time, reminders string, category and reminder option, and reminders are registered with "EDITED" and the final time. When `canAdd` is false or null, `showLimitDialog` becomes true and there is no DAO write and no reminder registration. Deleting still cancels reminders before removing the row.